The user-data serializer does not compile. It calls Jackson's writeValueAsString, which throws a checked exception, and the method neither declares nor handles it. It should build again without changing its signature, so callers such as saveAuthentication need no edits.

Right now serialize builds a new ObjectMapper from the JsonFactory, serializer provider and deserialization context on every call. It then returns writeValueAsString(user). That call declares JsonProcessingException, and serialize has no throws clause, so the compiler rejects it. I could add a throws clause, but that spreads to every caller. saveAuthentication in AuthenticationUseCase would then have to declare or catch it too. I could also wrap the call in a try/catch and rethrow an unchecked exception, but that changes the exception type callers see. Lombok's @SneakyThrows keeps the signature and rethrows the original exception unchanged. It also matches how JsonHelper.deserialize now handles readValue on an ObjectMapper, so I use it here.

One edge case: a failed serialization still throws JsonProcessingException at runtime. The compiler no longer sees it, so callers have to know to expect it. Lombok has to be on the compile path with annotation processing enabled, which still needs a look in the build setup. The Javadoc still says "JsonOptions" even though the code builds an ObjectMapper, which is unclear and could be tidied. A test should check that serialize returns the JSON for a UserAccount, and that an unserializable value surfaces the exception rather than returning null.